In BatchEditView, bindAdapter takes a listener of the unclear type com.b.a.a.a.c_2.b_2 and configures the adapter through two ambiguous a(...) calls. It should use the named BaseQuickAdapter child-click listener and methods, like the other list views, so it is clear what gets wired.

Today bindAdapter builds a PicVerifyAdapter only when adapter is null. It sets the key-change listener, then calls adapter.a(childClickListener) and adapter.a(mBatchEditRv). Which overload each call hits is unclear from the names alone. On every call it then runs observePicKeyEvents. The listener parameter type is just as unclear. That makes the method hard to call correctly, and out of step with the views being moved to BaseQuickAdapter's named API.

I'll type the parameter as BaseQuickAdapter.OnItemChildClickListener and use setOnItemChildClickListener. For the second call I'll use bindToRecyclerView(mBatchEditRv) rather than mBatchEditRv.setAdapter, which the sibling views use. The existing call hands the RecyclerView itself to the adapter, so binding probably preserves that behaviour where setAdapter might not. I still need to confirm that PicVerifyAdapter extends BaseQuickAdapter. The once-only null check and the repeated observePicKeyEvents stay as they are. Callers of bindAdapter probably need updating to pass the new listener type. A test should check three things: the first call sets the child-click listener and attaches to mBatchEditRv, a second call keeps the first listener, and observePicKeyEvents runs again.